Several test classes read the app's confirmation dialogs through helpers that live in an unrelated Groups test class, and at least one other test class keeps its own private copy of similar dialog and activity helpers. Shared test steps should come from one common place so the tests stop depending on each other.

Right now PollCreationTest imports com.ralvato.app.Groups.Part8 only to call Part8.pkDialog() and Part8.message(...) on the "Poll created successfully" dialog. It already imports TestSteps for its other steps. ContestCreateTest, GroupCreationTest, CommunityHomeTest and several others do the same. AccountJobsTest has its own static dialogMessage(), which waits on ShadowDialog, and nextStarted(), which waits on the activity's next started intent. So one test class acts as a helper library, and the same logic is written more than once.

I'll put pkDialog, message and nextStarted on TestSteps and point every caller there. Then Part8 imports go away, and AccountJobsTest drops its copies and its TextView import. The waiting behaviour has to move over unchanged: wait until the latest dialog exists and has pk_dialog_message, then read its text. Otherwise the async tests turn flaky. Whatever else still calls Part8's helpers needs a look, and so does whether Part8 keeps them. The assertions themselves stay the same, including the misspelled "sucessfully" strings, because they match app text. The existing tests passing unchanged are the check.